On the verdicts questions tab, the list is emptied and rebuilt from page 1 in three cases: when a new search starts, when the tab becomes visible again, and when a sort or filter is picked in the dialog. In each case the screen keeps showing the stale old rows until the server answers. Worse, the list view can be out of sync with its data in the meantime, which risks glitches or crashes when the user scrolls or taps. The list should visibly clear at once in all three cases.

In each of the three places, `mQuestionList.clear()` empties the backing list, and `page` is set to 1. Nothing tells the adapter, though. Until a later update, the RecyclerView still believes it holds the old item count. That gap is the cause of the stale rows. It is also probably what makes scrolling or tapping during the gap risky, because positions point into a list that is now empty.

The fix is to call `mVerdictQuestionsAdapter.notifyDataSetChanged()` right after each clear. The adapter is a lateinit property, and these paths can run before it is created: the visibility callback, or a search issued early. So I guard each call with `::mVerdictQuestionsAdapter.isInitialized` so it cannot throw. A full data-set notification is the simplest correct signal for clearing everything. Tracking the removed range with `notifyItemRangeRemoved` would add bookkeeping for no real gain.

A test should pin down that after a search, a tab revisit, or a dialog sort/filter, the adapter reports zero items before the network reply arrives. It should also check that none of these paths throws when the adapter is not yet initialized.